The dashboard's home items, which also feed its menu, are built from the message manager's notification state as though it were a plain list of messages. It actually carries pairs of messages and a permission flag. The dashboard should receive just the messages so its home items and menu come out right.

Right now DashboardViewModel combines the settings, user info and system setting stores with `messageManager.notificationState as Flow<List<Message>>` and hands that to HomeStateBuilder.buildHomeItems. The cast is unchecked, so nothing objects at compile time. But notificationState emits (messages, permission granted) pairs, so HomeStateBuilder probably receives a Pair where it expects a list. That likely fails with a ClassCastException or yields wrong home items once it touches the messages. I want only the first half of each pair.

Rather than casting again inside the view model, I'll put a `chatsState` extension on CourseState in app.sync2, next to the typealias. Whoever else holds that manager, such as MessageViewModel, can reuse it, and the one unchecked cast stays in one place. It collects notificationState and emits each pair's first element. The new menu will make this path visible, so a test should open the dashboard menu and check that HomeStateBuilder's entries appear, leaderboard and reminder among them. It should also check that picking the settings entry leaves the education section.